In the "More" screen's view model, the code that loads the main client info and the notifications together uses terse names like mci, fn, s1 and s2. These make the combining logic and the badge-flag comment hard to follow. Give the flows and lambda parameters descriptive names so the code reads clearly, with no change in behaviour.

In the load job, the view model builds two flows: one from mainClientInfoUseCase and one from fetchNotificationsUseCase with both params false. It zips them, and in the lambda it sets the default state. It then sets notificationsCame on the client info to whether any notification is unchecked, and passes the client info to onSuccess. Errors go through catch into handleError. The logic is fine. The trouble is that mci, fn, s1 and s2 say nothing about what they hold, and the badge comment even refers to "s1".

I'll rename them to mainClientInfoFlow, notificationsFlow, mainClientInfo and notifications, and reword the comment so it no longer names s1. This is purely a rename of locals and lambda parameters, so nothing outside this function should depend on them. The zip semantics stay the same, including onSuccess never firing if either flow completes empty. So does the find-based unchecked check, which is false for an empty list. Existing tests of the badge flag and the success and error states should pass unchanged. If any test is added, it should pin down that notificationsCame is true exactly when at least one notification is unchecked.